Rotating the device while looking at a group's members in the group screen breaks it: after the activity is recreated, the member list no longer shows the group that was open, so the user loses their place and cannot leave the group or remove members. The open group and its member list should survive rotation and show the same rows as before.

Right now `UserGroupActivity.onCreate` reads the action type from the intent and then always calls `openUserAllGroupFrag()`. On recreation the fragment manager already restores the fragments that were on screen, so opening the all-groups fragment again piles a fresh list on top of the restored member screen. The selected group lives only in the `userGroupInfoLite` field, which a recreated instance does not get back. The member fragment probably asks the activity for that group, so it comes back empty or broken. The fix is to call `openUserAllGroupFrag()` only when `savedInstanceState` is null. In `onSaveInstanceState` I save `userGroupInfoLite` as a serializable and read it back in `onCreate`. I could rebuild the whole screen by hand from saved ids, but letting the fragment manager restore its own back stack is simpler and keeps the navigation history. I still need to confirm that `UserGroupInfoLite` is Serializable. When no group has been picked yet, the saved value is null, and restoring null is harmless.

The test builds the activity with a `GROUP_DETAIL_ACTION` intent through `ActivityController` and waits for the single group. It opens that group and calls `recreate()`. It then checks that `userGroupMemberList` fills in again with "Mia Tester: Leave" and "Ann: Remove". This pins down both that the member screen is still the one showing and that the restored group is the right one.